Fragments start their view-model loading coroutines through a project-local `CoroutineLauncher` wrapper. It is called with positional placeholders and a trailing bitmask, which makes the defaults hard to read and ties every call site to the helper. The launches should go straight through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly and behaviour unchanged.

In this fragment's `onViewCreated`, two coroutines go through `CoroutineLauncher.launch`. One is a `ProfileLoader` and the other a `CategoriesLoader`, each on the view model's scope. Each call passes `null` for the context, `0` for the start mode and a trailing `3`. That `3` is probably a mask saying the first two arguments should take their defaults. The other fragments repeat the same pattern: `VerifyMobileFragment`, `ScratchCardDetailFragment` and `RegisterFragment`. `MoreFragment` uses `launch$default` with `Dispatchers.getIO()` and a mask of `2`, so there only the start mode is defaulted. The masks hide what the defaults mean. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Where a dispatcher is already passed, as in `MoreFragment`, I keep it. The imports change to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The loaders still use the view model's scope. They still run again on every view recreation, and the comments that say so stay true. Other callers of `CoroutineLauncher` probably exist and still need checking before the helper can go. A test should confirm that both loaders start when the view is created and that recreating the view triggers them again.